Screens in the diagnostic order flow move to one another by passing bare numbers to AppController's handleEvent, such as 17 and 19 in the edit pick-up location screen. No one can tell which screen a number opens, and a wrong number would go unnoticed. Each of these calls should name its target screen so the navigation reads clearly and stays consistent.

In EditPickUpLocationFragment the back button calls handleEvent(17). The confirm dialog's positive button calls handleEvent(19). Elsewhere in the flow, 17 appears where the sample pick-up location screen follows. In SamplePickUpLocationFragment, 19 is raised on the way to pick-up date and time. So back here returns to the pick-up location screen, and confirming goes on to date and time. I'll import AppDefines and use its named event IDs for the sample pick-up location screen and the pick-up date/time screen. These are the same names the other fragments in the flow now use for 16, 17, 18, 19, 20, 21 and 3, so one set of constants covers every caller.

The behaviour must not change, so each constant has to keep the exact integer it replaces. I still need to check the definitions in AppDefines against the values the controller switches on. I'm not renaming or restructuring the events themselves. Comments that cite raw numbers in nearby fragments get reworded to match. A test should check that back and confirm still raise 17 and 19.